The view binding classes look up child views through `R.ViewIds.*`. That is not the standard place for view IDs in an Android R class, so these references probably fail to compile or resolve. The bindings should use the normal `R.id` identifiers so that `bind()` finds each view and builds.

In `PetTipDialogBinding.bind`, each child lookup assigns `id = R.ViewIds.bgIv`, `btnTv` and `contentTv` in turn, then calls `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block so the exception can name the missing ID. Android puts view IDs in the generated `R.id` class, so `R.ViewIds` is probably not a real nested class and the file breaks. I am changing only the qualifier to `R.id`. Aliasing `R.ViewIds` somewhere would keep a nonstandard name alive, so I am not doing that.

The same pattern appears in the other binding classes, including `PetV2FeedAwardBinding`, `PetV2CarryBinding`, `DialogPetV2TaskDescBinding`, `ItemRelatedTrendTextBinding` and `DialogWzBattleWaitingBinding`. That last one also imports `R.ViewIds`, and the import has to go. A project-wide search for `ViewIds` still needs to be done. The lookup order and the break-on-first-miss behaviour stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing ID in field order.